The fields in the child list row holder have generic names (avatarImage, flagImage, timeText, countText…) that don't match the views they hold. For example, avatarImage holds the menu flag and flagImage holds the portrait. Rename them so each field says which row view it holds. Today the adapter code is easy to misread and easy to wire up wrongly.

Right now ChildViewHolder has sixteen fields whose names say little about their view, and some say the wrong thing. In ChildAdapter, avatarImage is bound to R.id.menu_flag and flagImage to R.id.child_portrait. timeText holds diary_flag, countText holds the sign-in/sign-out text hs_child_list_reg_and_dereg, and rootView is R.id.ll. Anyone changing the reset logic in getView, such as clearing backgrounds or restoring the "签到" text, has to look up each id to know what they are touching. I'll name each field after its layout id: menuFlagImage, portraitImage, diaryFlagText, registerText, registerLayout, menuClickView, healthRecordText for dangan, and so on. Types and the field-by-field mapping stay the same.

This is a pure rename, so behaviour must not change. Every use in ChildAdapter has to move to the new name, including the findViewById binding and the per-row reset code. Any other class that reads these package-private fields probably needs the same update; I still need to check that. There is no new logic to test. A compile, plus a quick scroll through a recycled list to confirm flags and sign-in text still reset per row, should be enough.